In the chat room, message rows show the raw JSON payload after the sender's name instead of the message text. Each line should read as "name:text", for both my own messages and other users', so the chat is readable.

Today ChatListAdapter builds each row as a colored name prefix and then appends item.getContent() as it is, with null turned into an empty string. The content stored on a ChatListItemBean is probably the serialized SendMessageBean that goes over the RTM channel, so the user sees the JSON instead of the words typed. I don't want to change what the bean stores, because other code matches on the content, such as the test checking that getContent() contains the sent text. So I'll decode at display time. I'll try to parse content with Gson into SendMessageBean, and if that yields a non-null bean with non-null content, I'll show the inner text.

Plain text that isn't JSON makes Gson throw, so I'll catch the exception and fall back to the raw string. A JSON object without a content field also keeps the original text. The test should sign in, send a message, and assert that the laid-out tv_content reads "me:text". It should check the same for a message from another user.